The BF card shop's purchase path is only covered for the happy case, where the balance covers the goods. Nothing checks what happens when a user tries to buy goods that cost more than their BF card balance. That user should see a dialog stating the exact shortfall, "BF卡余额不足，还差￥10.00" in the case covered. Their balance should stay untouched. The matching Ding coin shop case, which refuses with "叮币不足", needs the same protection.

The existing BF card tests log in through the stub server and route to `/manghe/BFCard/BfCardShopDetail`. They press `buyStv` through `buyAndConfirm` and then assert that `bfBalance` drops and that the shop's `titleTvRight` reflects the payment. The shortfall branch is never exercised. A regression there could go unnoticed: charging anyway, a wrong difference, or a silent failure. I want a test that sets the user's `bfBalance` to 30.0, opens goods "g6", and buys. The difference of ￥10.00 implies the stub prices g6 at 40; I still need to confirm that in the stub data.

I'll read the message from the dialog Robolectric last showed, via `ShadowDialog.getLatestDialog()`, and look up the `content_tv` TextView by `R.id`. That checks the text the user actually sees, not some internal state. So the test needs the `TextView`, `R` and `ShadowDialog` imports. The test should pin down two things: the exact message, including the "￥" sign and the two-decimal amount, and an unchanged balance of 30.0 afterwards. Together those prove nothing was charged.

One edge case is whether the app checks the balance before calling the server or after the server refuses. Asserting on the stub state covers both. The Ding coin shop has the same flow, so I'm adding a parallel test there: 10 coins, goods "g7", expect "叮币不足" and the coins left at 10.0.